The connectivity watcher in RememberBookkeeper keeps its state in a class with an unclear name, w4.a_2, in an unrelated package. Anyone reading the watchdog logic has to look elsewhere to learn that it holds an idle-or-watching kind and the watchdog job. The state type should have a descriptive name and live with the compose core code that uses it.

Today RememberBookkeeper (kind 5) stores its watcher state in `forgetting` as a w4.a_2 holding a `kind` (1 idle, 2 watching) and a nullable `job`. `watch` casts `forgetting` to that type. If the tunnel is up and the state is idle, it launches the RetryLoop around a ConnectionWatchdog in `abandoning` and stores kind 2 with that job. If the tunnel is down while watching, it cancels the job and goes back to kind 1 with no job. The logic is fine. The problem is only that the type's name says nothing about it.

I am moving the class into app.compose.core as WatchdogState and keeping its two @JvmField fields, so callers still read `kind` and `job` directly. In this file that means changing the constructor's initial value, the cast in `watch`, and both reassignments. Behaviour must not change: the idle-to-watching and watching-to-idle transitions stay as they are. Any other references to w4.a_2 still need a search, since a stale cast would fail at compile time as an unresolved reference. A test should check that `watch` starts exactly one job when the tunnel comes up, cancels it and clears the state when the tunnel drops, and does nothing when the state already matches.